Some local names in PoorPageThreeActivity are vague. There is `con` for each uploaded image built from `way.attachid`, and `temp` for the year picker's string array. Readers have to work out what these names hold. The goal is clear names that say what each value is, with no change in behaviour.

When the attachments are loaded, the code loops over `way.attachid`. For each URL it builds an `UploadImage`, sets the path and a progress of 100, and adds it to a list that then goes to `imageGrid`. The object built on each pass of the loop is called `con`, which says nothing about what it is. `showYearPicker` takes a `String[] temp`, copies it into `items`, and opens an `OptionPickerDialog` with that list. Calling the parameter `temp` makes it look like scratch space when it is really the set of choices for the picker.

I'll rename `con` to `image` and `temp` to `options`. The other activities are getting the same kind of cleanup, and `showFamilyPicker` will use `options` for the identical parameter, so the two pickers will match. Both names are purely local, so callers need no changes and the logic stays as it is. There's nothing new to test; it just needs to compile, and the attachment grid and year picker should behave as they did.